SelectDialog, the common bottom list-picker dialog, no longer builds. Its base class, BaseDialog, now has a different contract. The old click-guard and density helper packages it imports are being retired. It also still depends on Kotlin synthetic view references. The sibling dialogs and fragments are moving to the shared lib_common annotation and the app.extensions helpers, and this dialog needs the same treatment. It should keep behaving as it does now: a transparent background, sitting at the bottom of the screen, a 1dp divider between rows, the given values listed, and taps guarded against repeats.

SelectDialog currently overrides getLayout and initCommonView. In its init block it calls setBackgroundColor and setBackgroundAlpha. It reaches the RecyclerView through the synthetic rv_value import and converts 1dp with context.dip2px from the density package. The new BaseDialog asks subclasses for getLayoutId and initView instead, and offers setBackgroundColorRes, setGravity and setDimAmount as window setters. So none of these old overrides or calls resolve any more. The click.SingleClick import also has to point at com.app.lib_common.aop.SingleClick, which is what the other migrated files use.

For the view lookup I could bind a generated binding to rootView, as SelectDateDialog does. Here there is only one view, though, so a plain findViewById for R.id.rv_value inside initView is simpler. It is safe to call there because BaseDialog calls setContentView before initView in onCreate. For the divider thickness I'll use context.dpToPxFloat(1f).toInt(), which probably keeps the old float-then-truncate behaviour. setNewInstance on BaseQuickAdapter probably wants a MutableList, so I'll pass values.toMutableList(). That also gives the adapter its own copy instead of aliasing the caller's list. An empty list still shows no rows.

The init block now runs before onCreate. That is fine, because the new setters only store values that onCreate applies later. Gravity.BOTTOM means BaseDialog defaults the width to MATCH_PARENT, so the dialog should stay full width. The rest of the file, including the SingleClick-guarded item listener, probably needs no other edits, but I should confirm that every synthetic reference is gone. A test should check that the dialog opens at the bottom, full width, with a transparent window background. It should also check that it shows one row per value with dividers, and that a rapid double tap fires the listener only once.